Some local variable names in MainActivity's menu handling are confusing. One is a leftover numbered inflater in the hymn dialog. Another is a misspelled "dessignation" in the loop that finds the hymn the user has already chosen. A third calls the help dialog a "close" dialog. OpenFlagsClickListener also uses a numbered Intent variable. These names should say what the variables hold so that the code is easier to follow. Behaviour must stay exactly the same.

In the options-menu handling, the hymn dialog inflates dialog_mis_himnos through a LayoutInflater called inflater2, even though there is no first inflater in that branch. The loop over items compares each label against "Himno España", "Himno España con letra" and "Himno Cara al Sol". It builds a string from himnoPrefix plus 1, 2 or 3, and sets selected when that string equals himnoPrefix plus himnoChoice. That string is named dessignation, which is misspelled and vague. I'll call it himnoKey, because it is the preference-style key for the hymn. The help branch builds its dialog from dialogAyuda and stores it as closeDialogHelp, which wrongly suggests it is about closing. helpDialog fits better. In OpenFlagsClickListener, i6 becomes intent.

Every rename is scoped to a single block, so nothing outside those blocks refers to these variables. I still need to check that inflater doesn't shadow or clash with another local in the same method. I'm leaving the comparison logic, the strings, the "extra" key and playState exactly as they are. The comment says the labels must match the strings added earlier, and I'm not changing that. There's nothing new to test. The existing behaviour is what matters: the saved hymn choice is still preselected, and the flags screen still receives selectedFlag under "extra". A successful compile plus a quick manual check of both dialogs should be enough.